The loading-state toggles across several screens carry numbered names like setLoading2, setLoading3, setLoading4, showProgress2 and showProgress3, and there is a getViewBitmap2 helper. Nothing in these names says which button or action they concern, so they are hard to tell apart and easy to mix up. Each should get a name that describes what it does, with no change in behaviour.

In the phone-edit fragment, setLoading4 swaps the change-phone button and its shadow for progrssBarChangePhone. It is called in onResume to reset the UI after coming back from the confirmation screen, before sendPhoneCode starts, and in doFinally behind a null check on getView() and the progress bar. The "4" is just a counter shared with sibling methods in other classes. I'm renaming it setChangeLoading because it reflects the change-phone action. I'm keeping the boolean parameter rather than splitting it into show/hide pairs, so every call site stays a one-word swap.

This belongs to a wider rename: setLoading2 becomes setReceiveLoading in basePayToFragment and its PayToActivity callers, setLoading3 becomes setSaving in the personal-edit fragment, showProgress2/3 become setLoginLoading in the two registration activities, and getViewBitmap2 becomes getViewBitmap. setChangeLoading is public, so other callers of setLoading4 outside this fragment probably still need a search. Behaviour is untouched, so compiling cleanly is the main check, along with confirming the button returns after onResume and after the request finishes.